When the agent installation properties file cannot be read, the failure sticks: later calls can skip reloading and return old properties or fail on a null value, even once the file is fine. A failed read should leave the cache unloaded so the next call retries.

Right now, on a null or stale cache, the method stores a new `PropertiesWrapper` in `agentInstallationPropertiesWrapper` before calling `getUpdatedProperties()`. If that call throws `IOException`, we raise `UnableToParseException`, but the field already holds a wrapper that never loaded. On the next call the null check fails. If `isStale()` probably reports that fresh wrapper as current, we skip the reload. Then we clone whatever `agentInstallationProperties` holds: the properties from before, or null if this was the first load, which would be a NullPointerException.

The fix is to build the wrapper in a local variable, read through it, and store it in the field only after the read succeeds. That way a failure leaves the field as it was, and the next call tries again. I could also clear the field inside the catch, but assigning last handles every exit path in one place. The same load-then-cache pattern exists in the other `ItlmAgentPropertiesRepository` variants and in `AgentInstallUtility.getInstallationProperties`, so they all get the same ordering.

A test should make the first read fail and expect the exception. A second call while the file is still bad should fail the same way, not with a NullPointerException. After fixing the file, the next call should return the loaded properties.